The interface that carries call requests over the IM link is named `AVChatService2`. The name says nothing about what it does, and it reads like a second version of `AVChatService`. It should get a name that says it sends call requests, so callers know which service to look up.

Today NIMClient registers one AVChatServiceImpl under both AVChatService and AVChatService2. SecondClient does the same in its per-thread map. Call, accept, reject, hang-up, control commands and the keep-calling notify are all fetched through NIMClient.getService(AVChatService2.class). That covers AVChatManagerImpl and the timeout and keep-calling tasks. The interface's own doc calls it "call requests to the server over the IM link", so renaming it to AVChatRequestService matches its job. I'm not merging it into AVChatService, because the two are kept as separate interfaces and the rename should not change any behaviour.

Because the lookup is keyed by class, every registration and every getService call has to move together. Otherwise getService returns nothing for the new key and call setup quietly breaks. A test should check that NIMClient, and a bound SecondClient thread, return the same AVChatServiceImpl for AVChatService and for AVChatRequestService. A search for leftover references to the old name is still needed.